The knowledge-video page has no test for a video address that is found but cannot be opened. In that case the user should see the "加载视频错误！" toast and the loading dialog should close, not leave a spinner hanging over a dead player. Please add coverage for this path so a regression that strands the user behind the dialog gets caught.

The existing tests in VideoPlayActivityTest cover the page looking up the address by id, and an empty address, which shows "找不到有效的视频地址" and finishes the activity. Nothing covers the case where the lookup returns a real URL but the player fails to open it. That failure path is where a loading dialog is most likely to be left showing. This work touches only the test file, so I expect the activity already hides the dialog and toasts on a player error. The test pins that behaviour down rather than driving a fix. If it fails, the activity's error handling needs a look.

To force the failure without any network, I register an IOException with ShadowMediaPlayer.addException for the DataSource built from the URL. That way setDataSource throws for exactly that address. I reply to the lookup with a JSON dataUrl, open the page with a fresh id, and click tip_btn. That button is probably the off-WiFi "play anyway" confirmation that starts loading. Then I assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing. One assumption is that a dialog was created at all. If none was, getLatestDialog returns null and the test fails noisily, which is acceptable. The test needs imports for Uri, ShadowDialog, ShadowMediaPlayer, DataSource, IOException and assertFalse.